The wallet's past transactions screen should filter and show history from the whole history response that the wallet history view model publishes on success. Today its state handler still reads a bare transaction list from the success state. It should hand the full response to the screen's filter.

Today the handler checks the incoming history state. On Success it passes the success state's transactions to WalletPastTransactionsFragment._access$filterPastTransactions. On Error it calls showEmptyState, and any other state does nothing. The view model now takes different history use cases, and the screen can load history by a chosen month range and category. So the success state probably carries the full history response rather than only a list. The handler has to read that response and pass it on.

I could pull the list out of the response here and keep the filter's signature as it is. Handing over the whole response keeps this handler a thin relay and leaves any extra response data to the fragment, so I pass it through unchanged. The error and other-state branches stay as they are. I still need to confirm that _access$filterPastTransactions and the fragment's filter accept the response type. I also need to check how the filter treats a response with no transactions, which probably should end in the empty state. A test should pin down three things: Success forwards the exact response object to the filter, Error shows the empty state, and other states have no effect.